The live schedule tests check how rails are listed but never check how a single rail's detail is looked up. That lookup needs coverage: it should resolve by kind and tag group, it should treat a bare id or an id of another kind as one of the kind asked for, and it should yield nothing for an unknown id or when no kind is given.

The test class already exercises LiveScheduleRailsUseCase against a shared repository, for example by filtering out sponsored and domestic subsets and expecting only "season:103". There is no test yet for LiveScheduleRailDetailUseCase, which takes an Input of a tag group id and an optional kind and returns a Flow of a detail that may be null. I want to pin its contract directly rather than relying on the rails tests. Taking the first emission with first() is simpler than collecting, and it is enough because the screen reads the current value. That means importing kotlinx.coroutines.flow.first.

The cases to cover come from how ids are normalised. "102" and "team:102", both asked as "season", should resolve to the same rail, "National League", which shows that the prefix is replaced by the kind asked for. "201" asked as "team" should give "Harbour City FC". "999" should give null. An Input with no kind should also give null. The expected titles depend on the fixture data, which I still need to check. The test is named after the behaviour: aRailsDetailIsAskedByKindAndTagGroupAndAnUnknownOneIsNone.